The Oracle parser does not accept CREATE TABLE statements that set column-store compression with a level, such as COLUMN STORE COMPRESS FOR QUERY HIGH or FOR ARCHIVE LOW. These are valid Oracle DDL and should parse as ordinary create-table statements with no errors.

Oracle allows a table's physical properties to include COLUMN STORE COMPRESS FOR QUERY or FOR ARCHIVE, each optionally followed by LOW or HIGH. The parser apparently handles the compression clause but not the trailing level word, so the statement fails at HIGH or LOW and never closes cleanly. The fix is probably in the grammar rule for the compression clause. There the level should be an optional token right after QUERY or ARCHIVE, rather than being absorbed by some catch-all elsewhere. That keeps the level tied to the clause it qualifies. I still need to look at how the rule handles plain COMPRESS and NOCOMPRESS so those forms keep working.

The test in OraParserTest should put two statements in one script, one ending in QUERY HIGH and one in ARCHIVE LOW. It should check that errors(root) is empty. It should also check that statements(root) gives exactly two ORA_CREATE_TABLE_STATEMENT nodes, which shows that the level word does not spill into a following statement.